Every call that reads a shared preference through ConfigHelper.getSharePref picks the value's type with a bare number: 1 for strings, 2 for ints, 3 for longs, 4 for booleans. Nothing at the call site says what the number means, and a wrong one only shows up as a cast failure at runtime. The calls should state the intended type by name. Behaviour stays exactly the same.

In this activity there are three reads that use magic numbers. The saved sleep start time, LAST_SLEEP_TIME_KEY, is read with type 3 and cast to Long, and that cast sits inside a try whose catch falls back to 0. MAC_KEY is read twice with type 1 and cast to String. One of those reads is in the service connection callback and the other is in the reconnect path before mBluetoothLeService.connect. The same pattern repeats in GoalsActivity, RemindsActivity1, NotificationActivity and probably elsewhere. Those files use 1 for String, 2 for Integer and 4 for Boolean. I want each call site to name the type through constants on ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN.

I'm keeping the existing int parameter and giving it named values, not introducing an enum or typed getters. Either of those would change the signature of getSharePref and every caller with it, and this change should not alter behaviour. Each constant must equal the literal it replaces (STRING 1, INT 2, LONG 3, BOOLEAN 4), or the casts start failing. I still need to check what getSharePref and any setter actually switch on, and ideally switch those internally to the constants too. Every remaining literal call across the project has to be converted in the same pass. A useful test asserts the constant values and round-trips one key of each type through getSharePref. It should also check that a missing long still leads StartSleepActivity to fall back to the current time.